Our ViewBinder classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The call already hands back a `View`, so the cast is noise. It makes the binding code harder to read and probably draws redundant-cast warnings. Strip these casts from the binders and leave binding behaviour exactly as it is today.

In CustomerProjectMapActivity$$ViewBinder, `bind` looks up each of `viewpager`, `tl`, `mapView` and `tv_search` with `findRequiredView`. The result is cast to `View` and stored in the local `view`. Then `castView` checks it, and it is cast to the field's concrete type: ViewPager, TitleLayout, MapView or TextView. Because `view` is declared as `View`, the first cast does nothing as long as `findRequiredView` returns `View`. I should confirm that signature in Finder before relying on it. If it is generic or returns something wider, removing the cast would break compilation. Only the leading cast goes. The `castView` checks and the downcasts to concrete types stay, because those are what catch a layout/type mismatch.

The same cleanup applies to the sibling binders: AllocationSearchActivity, the NetSettlementForm pair and StaffSettlementFormOverActivity. That includes the click bindings for `tv_search` and `backView` and the chained `unbinder.searchButton = view = ...` assignment, where the right-hand side must still type as `View`. No behaviour changes, so the real test is that the project compiles. The existing binding tests should still assign each field and route clicks to `onViewClicked` as before.